The PDF list screen is hard to read because it passes bare numbers to Android calls. The window feature request uses 1, the toast duration uses 1, and the preferences mode uses 0, and the adapter type is written out with its full package name each time it appears. A reader has to look up each number, and a comment exists only to say what one of them means. Please make this screen express its intent with the framework's own named values and normal imports, without changing how it behaves: no title bar, a long "press again to exit" toast, and private preferences.

The activity now calls requestWindowFeature(1), with a comment explaining that 1 is the no-title feature and must come before setContentView. It calls Toast.makeText with a duration of 1. In initAdapter it builds the PreferenceStore with a mode of 0. The field and the constructor call for the adapter both use the fully qualified com.elvotia.scanner.note.adapter.PdfListAdapter. All of these work, but only someone who knows the framework's values can tell what they mean. The same habit shows up in other files being cleaned alongside this one: a raw intent action string, a ColorDrawable(0), and another requestWindowFeature(1).

My fix is to replace each literal with the constant it stands for. That means Window.FEATURE_NO_TITLE, Toast.LENGTH_LONG (value 1, not LENGTH_SHORT), and Context.MODE_PRIVATE (value 0). I also import Window and PdfListAdapter so the type reads as a short name. Because each constant has the value of the literal it replaces, behavior does not change. I considered keeping the literals and adding comments, as the window-feature line does now. I prefer the constants: the compiler checks them, and the comment can shrink to the part that still matters, which is that the request must come before setContentView. I am leaving the ordering comment about binding views before listeners alone.

Context has to be imported for MODE_PRIVATE. It probably already is, since initAdapter passes this as a context, but I still need to check the imports. I am not changing the 2500 ms back-press window, the sort_type default of 0, or the fact that the back path calls resetToNormalMode before it checks the timer.

No new tests should be needed, because nothing behaves differently. A quick manual check should confirm four things: the screen opens without a title bar, the first back press shows the long toast, a second press within the window finishes the activity, and the saved sort type is still read from the same preferences.